In AppealFragmentObserver, the view intent for a downloaded appeal file sets its URI permission flags as the bare number 3. A nearby comment is needed just to explain the value. The flags should be written so readers can see what they grant without decoding a magic number.

When a downloaded file is opened, the observer builds an ACTION_VIEW intent with the file's content URI and the MIME type from downloadFileResponse. It calls addFlags(3), which is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. A comment spells this out because the literal says nothing by itself. Replacing the literal with the OR of the two named Intent constants keeps the value the same, so behaviour does not change. The ActivityNotFoundException handling stays as it is. The same cleanup is going into other classes, where setVisibility(0 or 8) becomes View.VISIBLE or View.GONE and 16777216 becomes a named flag, so this keeps the style consistent.

The comment above the line probably needs trimming now that the constants speak for themselves, though keeping it is harmless. Intent is already used here, so no import is needed. A test could check that the started intent's flags still contain both grant bits and its data and type still match the URI and MIME.